Every payment option returned by the server is currently treated as a saved card, whatever its mode is. Because of that, the checkout cannot tell EMI, Sodexo, UPI or other options apart. Each option needs to carry its server mode and be built as the right kind, so that the payment options screen can route each mode to the correct flow.

Today fetchPaymentOptions in PayUbizApiLayer builds a SavedCardOption for every entry in the "options" array. It sets only the bank name and the additional charge, and ignores any mode the server sends. The payment options fragment now groups tiles by mode and opens a different screen per type: card details, EMI, wallet, the Sodexo amount screen, or a verification sheet for others like UPI. To do that it needs each option's class and its type. So I read "mode" and default it to "CARD", which keeps older responses that lack a mode working as saved cards. I map SODEXO to SodexoCardOption, EMI to EMIOption and CARD to SavedCardOption. Any other mode becomes a plain PaymentOption, and I record the mode in the new paymentType field.

I use the class as well as the string because openSaved compares classes and checks for SavedCardOption, while open switches on the type string. Tests should pin down a few things. A missing mode must still yield a SavedCardOption. SODEXO and EMI must produce their subclasses. An unknown mode must produce a base PaymentOption carrying that mode as its paymentType.